The data-binding implementation classes match and announce variables by hard-coded integers, such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the variable id table is ever regenerated or renumbered, these bindings would silently stop accepting their variables. They should follow the project's symbolic ids.

In TvNewsContentCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). Nothing ties that 4 to the project's BR table apart from the two numbers happening to agree today. Any renumbering, for example after adding a variable that sorts before "cell", would make setVariable return false for the real id and send property-change notifications under the wrong id. I want to compare against BR.cell and notify with BR.cell, which means importing com.telvalix.shrmt.BR next to R. Keeping 4 and adding a comment would only document the fragility. Using the constant removes it.

The same literal-id pattern appears across many binding classes, with item, dialog and click alongside cell. They all need the same treatment. Several of them carry comments that still quote the raw numbers, and those probably need rewording too. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that setCell reports BR.cell to property-change listeners.